The cellar test, which adds a wine by scanning a label, passes too easily. It only waits until the wine's name appears anywhere in the compose tree, but that text may already be on screen before the scan. It should pass only when the scanned wine actually shows up on a new screen.

Right now CellarTest, after the scanner activity finishes, waits for any node containing the recognised wine name as a substring. The main screen keeps its pages composed, and the cellar may already list that same wine. So the condition can already hold before the scan does anything, and the test cannot catch a broken add flow. ScanLabelTest has the same weakness with both the wine name and the vintage year.

I'll take a snapshot of all texts in the unmerged semantics tree just before clicking "Ajouter un vin". Then I'll wait until the number of texts containing the wine name is greater than in that snapshot. Counting occurrences, instead of checking presence, handles a wine that is already listed, and it still works when the name is new. I'll put the snapshot and the wait in shared Label helpers so that ScanLabelTest uses the same check, and I'll drop the now-unused onAllNodesWithText import there. One limit remains: if the old occurrence disappears while the new one appears, the count stays the same.